The sprite-drawing and key-mapping helpers in GameUtil have names that don't match what callers use or what they do. Player calls drawFrame and drawFrameFlipped, which GameUtil doesn't define. The helpers need consistent, descriptive names so the project builds and reads clearly.

GameUtil currently exposes toGameAction, drawClipped and drawTiled. Player's run and jump rendering calls drawFrame and drawFrameFlipped with an image, a target x and y, and a source x, y, width and height. Neither name exists on GameUtil, so those calls probably don't resolve. drawTiled is also misleading. It takes the same region parameters as drawClipped, and Player's facing-left branches use the flipped variant, so it most likely draws a mirrored region, not a tiled one.

I'm renaming in GameUtil rather than adding aliases. The targets are drawRegion, drawRegionFlipped and mapKey, since these names say what each helper does and the signatures stay the same. Player's calls move to the new names. Other callers of toGameAction, probably key handlers in the canvas or engine, still need a look. A compile of the whole project is the real check. A quick render of Player facing both ways should confirm each call reaches the right helper.